When a banner load starts and there is no banner strategy, or none of the configured strategies has an available adapter, the banner load manager logs the problem and returns without calling anything. Callers wait forever, never learn that the load failed, and cannot retry or fall back. A failure callback with a meaningful error code is wanted in both cases.

Today the banner AdLoadManager fetches the banner strategy map from NetWorkSdkManager. If the map is null or empty, it logs "strategy is null" and returns. It then runs checkStrategyAdapter, and if that yields an empty list it logs and returns again. Neither path tells the listener anything, so an integrator's banner never gets onBannerFailed. Any refresh or fallback logic they have built on that callback probably stalls. The fix is to call listener.onBannerFailed before each early return, passing isRefresh so that the refresh state stays consistent with the normal failure path. The error comes from ErrorCode.getErrorCode, which means importing ErrorCode here.

I use "4001" for a missing strategy and "2002" for no matching adapter. The same codes and messages go into the full-screen, interstitial, rewarded, native express and splash managers so that every format reports these conditions the same way. The listener can be null, so I guard each call.

A test should check that each of the two conditions triggers exactly one onBannerFailed call with the matching code and isRefresh value, and that a null listener causes no crash.